Several controllers and views reach the loading dialog by first casting their activity field to a concrete activity class, such as ProductionDetailActivity, PathDetailActivity, CourseDetailActivity, SimpleActivity or BaseActivity. These casts are noise. They tie a helper to one host activity, and they can fail at runtime if the helper is ever reused with a different host. The wanted outcome is that these classes show and dismiss the loading dialog, and reach the controller, through the activity they already hold. Behaviour should stay the same: the same dialog shows and hides at the same moments.

In this download controller, every place that touches the loading dialog writes ((ProductionDetailActivity) activity).loadDialog. That covers the empty view_url branch, the ppt branch that shows the dialog before loadDocLength, the isInDownloadDir rejection, and the dismiss before a FrontDownload is created. The same file already calls activity.preStr and passes activity to FrontDownload and ToastUtils directly. The field is therefore probably already typed as something that exposes loadDialog, and the cast adds nothing.

The same pattern appears in DetailStudyView, DetailTabBottomView, InputContentView, SurveyDetailController, ExamPagerController and CourseOfflineStudyController. CourseOfflineStudyController also casts getController() to TabBottomController. My plan is to drop the casts and access loadDialog, and where needed getController(), straight through the held reference. I prefer this to adding a new accessor on each helper, because the field types already provide what is needed and an accessor would just be another layer. For each file I need to confirm the declared type of activity (or of the constructor parameter) actually declares loadDialog. In DetailDloadActivity, getController() needs a return type specific enough to assign to TabBottomController. If it is not, that declaration has to be tightened first, and the change probably spans base classes not covered here.

Nothing about control flow changes, so the edge cases are compile-time only. A field typed too broadly would now fail to compile instead of failing at a cast, and that is the point. A test only needs to confirm that the dialog still shows on start and dismisses on success, failure and error in these handlers.